Stored user names come out swapped: after login or a profile refresh, the first name lands under the last-name key and the last name under the first-name key. So anything that shows or sends the user's name gets it the wrong way round. The "parental_status" preference also has no fixed type. One path writes it as a string, one as an Int and one as a Boolean. Code that reads it can break or get the wrong value depending on which path ran last. Names should be stored under the right keys, and parental_status should always be a string.

Right now UserSessionStore writes session data through two population paths plus setParentalControl. In both population paths, dataInfo.first_name / data.first_name goes to "last_name" and the last name goes to "first_name". That is a plain transposition, so the fix is to pair each field with its matching key. The "parental_status" key is worse. One path stores it as a string, saveUserData stores it with setInt, and setParentalControl stores it with setBoolean. The existing comment even notes this. A typed read of that key probably fails or falls back to a default whenever the last writer used a different type.

I could standardize on Int or Boolean instead. But the string form is already what the other population path writes ("" + dataInfo.is_parental), so string is the least disruptive choice. saveUserData becomes "" + data.is_parental!!, and setParentalControl writes "1" when enabled and "2" when disabled. "2" for off presumably mirrors how the server's is_parental value encodes the disabled state. I should confirm that against whatever reads parental_status before settling on it. I'll leave "is_parental" itself as an Int and "is_parental_control_enabled" as a Boolean. Only the shared key is inconsistent. I'll also update the comment so it describes the single convention.

Several edge cases remain. saveUserData still does data!!.is_parental!!, so a null still throws before later fields are written; that behaviour is unchanged. Devices upgrading from the current build may already hold a Boolean or Int under "parental_status". A string read of that key could then fail until something rewrites it. I need to check how the readers handle that, and possibly clear or migrate the key. Every reader of "parental_status" also needs a look to make sure it reads a string and compares against "1"/"2" rather than true/false or an Int. Separately, the analytics logger's deviceInfo/userInfo maps now accept nullable values. That fits the name fields, which are stored without the "" + prefix and so can be null rather than the text "null".

Tests should cover the following. After setParentalControl(true, n) and setParentalControl(false, n), "parental_status" reads back as the string "1" and "2" respectively. After saveUserData and the other population path, it holds the string form of is_parental. In both paths, "first_name" holds first_name and "last_name" holds last_name, using distinct values so a swap would be caught.